Pawns are currently offered an empty-diagonal capture (en passant) from almost anywhere on the board. Whenever the square beside a pawn holds an opposing piece that has moved at some point, the pawn may step diagonally behind it, even far from the rank where en passant is legal. Players get illegal moves in the move list, and opposing pieces can vanish unexpectedly. The empty-diagonal capture should only be offered from the correct rank for each side: row 3 for the pawn moving toward lower rows and row 4 for the pawn moving toward higher rows. Ordinary diagonal captures of an occupied square must keep working as before.

In `getAttacks`, each side has two paths to a diagonal move. The first fires when the diagonal square holds an opposing piece. The second fires when the diagonal is empty and the neighbour on the same row is non-null, `hasMoved()` is true, and it is on the other side. The pawn moving to `row - 1` checks for the black side, and the one moving to `row + 1` checks for the white side. Nothing in that second path looks at the pawn's own row, so the condition holds on any row where such a neighbour exists. That is the source of the bogus moves. An en passant capture is only possible when the capturing pawn sits on the rank an enemy pawn lands on after a two-square advance. On this board that is row 3 for the pawn moving upward and row 4 for the pawn moving downward.

The narrowest fix is to add a row test alongside the existing `hasMoved()` check in each of the four empty-diagonal branches. I'm using `row == 3` for the `row - 1` branches and `row == 4` for the `row + 1` branches. Putting the test in that condition leaves the occupied-diagonal captures and the `col != 0` / `col != 7` edge guards untouched. I'm also updating the Javadoc so it states the row requirement.

The neighbour test still only asks whether the piece has ever moved, not whether it just made a two-square pawn advance. It also doesn't confirm the neighbour is a pawn. That needs a separate look. The `getSide() == ...getSize()` comparison is unclear to me as well, and I'm keeping it as is. Tests should cover three things. First, a pawn on row 3 or row 4 beside a moved enemy piece still gets the diagonal. Second, the same arrangement on another row produces no empty-diagonal move. Third, occupied-diagonal captures on any row are still offered, including at columns 0 and 7.